Setting only the INMEMORY "FOR SERVICE" option on a tablespace set gives wrong SQL. The option is not treated as an absolute in-memory setting, and it is not emitted under DISTRIBUTE unless a distribute method is also given. The generated DDL should include FOR SERVICE whenever it is specified.

Right now inMemoryAbsolute is true only if compression, priority, distribute or duplicate is non-null. inMemoryForService is left out of that check. The DISTRIBUTE clause is also wrapped entirely in a check on inMemoryDistribute, so a service-only change never writes "DISTRIBUTE" at all. In Oracle syntax FOR SERVICE belongs under DISTRIBUTE, and the distribute method is optional. So the clause should open when either distribute or service is present, and the AUTO/BY… switch should run only when inMemoryDistribute is non-null. That guard also keeps a switch on a null enum from throwing. I'm adding inMemoryForService to the inMemoryAbsolute condition so a service-only setting takes the same path as the other explicit attributes.

The service-appending code later in that block probably needs a check that it sits outside the switch and runs on its own condition. Tests should cover a service-only setting, which should produce "DISTRIBUTE FOR SERVICE …" with no method. They should also cover distribute plus service, and distribute alone, to confirm existing output is unchanged.